The screen for editing a company service on a business card is very hard to maintain. Its calls into the image viewer, photo picker, runtime permissions, RxJava, image compression and the event bus go through short, unclear names such as `j_2`, `f_2.p`, `.C`, `s.c.a.c.c().l`, which makes the picker setup, the upload pipeline and the save path nearly impossible to read or review. Please have the activity call these libraries by their readable public names, with identical behaviour: same picker settings, same threading, same event posted on save. This should match the similar cleanup going on in the other activities.

Right now the activity works, but nearly every third-party call is written against names that say nothing. The viewer is held as `j_2`, built with `j_2.k(this)`, configured through `f.t.a.e.g_2.a()` and a chain of single-letter setters, and then shown with `.l()`. The permission request is `f.j0.a.b_2(this).o(...).w { }`. The picker is `f.a0.a.a.a(this)` followed by about fifteen one-letter calls. Results are read back with `f.a0.a.a.d(data)`. Every Rx pipeline starts with `f_2.p(...)` and ends in `.C{}`, and the threaded ones add `.H(i.a.l0.a.b()).v(i.a.c0.c.a.a())`, with `.u{}` in front for compression. The save path posts through `s.c.a.c.c().l(item)`. Nobody can check which scheduler is which, or what `.m(2131951887)` or `.l(3)` configures, without digging into the library.

What I want is to rewrite each of these against the public API it stands for, and to keep every argument and the order of every call unchanged. The viewer becomes `Transferee` with `getDefault`, `clear`, `apply` and `show`. It gets a `TransferConfig.build()` carrying a pie progress indicator, a `NumberIndexIndicator`, `enableJustLoadHitPage(true)`, the source URL list and `bindRecyclerView(binding.coreRv, R.id.coreRv)`. The permissions become `RxPermissions(this).request(...).subscribe`. The picker becomes Matisse: `from`, `choose(MimeType.ofImage(), true)`, `theme`, `countable`, `isCrop`, `isCircleCrop`, `maxSelectable`, `capture`, `captureStrategy`, `thumbnailScale`, `spanCount`, `gridExpectedSize`, `restrictOrientation`, `imageEngine`, `setStatusBarFuture`, `forResult`, and `Matisse.obtainResult` for reading results. Streams use `Flowable.fromIterable` with `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Compression is `Luban.with(this).load(url).get()`, and the save path posts with `EventBus.getDefault().post(item)`.

I could instead wrap these libraries behind helpers in our own code. But the same call sites are being converted to the plain library names in the other activities, such as the company service and event creation screens. Matching that keeps the project consistent and makes the change a pure rename, with no new layer to review.

Some spots need care. Two parts of the picker chain stay as they are. The theme stays the raw resource id `2131951887`, and the file-provider authority still comes from `f.a0.z.g_2.a.c(this)`, whose meaning is unclear and still needs a look. The viewer setter that receives `ScreenUtils.getStatusBarHeight(...)` also needs checking to confirm that the named method takes that value. The compression pipelines still cast the `map` result with `files as ArrayList<File>`. `Flowable.fromIterable(result)` is still fed the nullable mapped list, so its null behaviour is no different from before. The order of `subscribeOn` and `observeOn` must stay the same, so that compression and upload preparation run on the io scheduler and callbacks land on the main thread. The permission gate must still open the picker only when the callback reports true.

Beyond this file, the imports change so that the `f.t.a.*` and `i.a.f_2` entries give way to the Transferee and `Flowable` ones. The sibling activities get the same kind of treatment. That includes other renames like LiveData's `setValue`/`postValue`/`observe`, the Glide targets and the data-binding callbacks. Those are handled in their own files.

A test should confirm that nothing changed in behaviour. Saving should post a `CompanyServiceItemBeanItem` with the products joined by commas, plus the name and introduction, and then finish the activity. Request code 101 should add only picked files that exist to both the displayed list and `serviceProductNeedToUploadPic`. Request code 100 should use only the first picked image. The picker should open with max selectable `i`, three columns, a thumbnail scale of 0.6, and capture on. Tapping a photo should open the viewer with the image root path put in front of any relative URL that does not contain "storage".